When a war voice channel is created while one already exists, the new channel loses its group, name, room key and UI callback. Separately, the video member list stops at the first user without video data. Both flows should keep working correctly.

In createWarVoipChannel, if isCreated is true I call leaveChannel(true) before setting up the new channel. Leaving probably resets the presenter's state, which would include groupId, groupName, roomKey and the view, and it probably pushes "left" callbacks to the view. So the re-creation ends up using cleared identifiers and no callback. I save those four values, detach the view with setView(null) so the teardown doesn't notify the UI, then restore them after leaving. That is simpler than splitting leaveChannel into a teardown that keeps state, and it doesn't affect its other callers. I still need to confirm which fields leaveChannel actually clears and whether setView(null) is tolerated along its path.

In the member-list loop, a null from VideoMembers.findMemberVideo currently returns memberList early, dropping every later user. Using continue skips only that user. Tests should cover re-creation keeping the group and room and the view getting callbacks, and a list where a middle user has no video entry.